The user-facing screens in this area (play history, favorites, order history, their item views, and the download album database manager) check for empty or null lists through their own list helper. Elsewhere the project uses the shared collection utility in `com.huawei.reader.utils.base` for the same checks. We want these screens and managers to use that shared utility, so that emptiness checks are done one way across the codebase and there is one less duplicate helper to keep in step. Behaviour must not change: null and empty lists must be treated exactly as they are now.

Today the play history activity imports a list helper and calls its `isEmpty` in several places. It guards the delete dialog on `selectedHistories`. It answers `isHistoryEmpty` through `getValidHistories`. It uses the helper before trimming dangling date-group headers, before filtering out entries whose content id is empty, and before removing a row in `deleteHistoryAt`. The favorites activity, the item views, the order history fragments and `AlbumDBManager` use the same helper, including `isNotEmpty`. The shared `CollectionUtils` from `com.huawei.reader.utils.base` offers the same two calls, so the work is a swap of the import and of every call site.

The main risk is meaning. Every call here is written so that null and empty count the same. For example, `deleteHistoryAt` relies on the check before calling `remove(position)` on `adapter.getDataList()`. The order history fragments rely on it to show the empty view for a null result. I need to confirm that `CollectionUtils.isEmpty` returns true for null and that `isNotEmpty` is its exact negation. If it also takes `Collection` rather than only `List`, that is fine, because every argument here is a `List`. An overload that accepts both `Collection` and `Map` could make a call ambiguous, but the argument types are concrete, so it should resolve cleanly.

I prefer a straight replacement over keeping the old helper as a wrapper around the new one. A wrapper would keep two names for one check alive, and the goal is a single utility. I keep the import in its current spot so the change in each file stays small, even though it breaks the alphabetical order of the `unnamed` imports. After this, I need to check whether any other file still uses the old helper. If none do, it can probably be removed, but that needs a project-wide search first.

Tests should pin down that null and empty lists still lead to the same branches. A null order list should show the empty view. An empty selection should not open the delete dialog. Header trimming should still leave lists of zero or one entry alone, and `isNotEmpty` in `AlbumDBManager` should still skip updates when no album rows exist.